Several fragment and handler classes cast the result of `getRefreshableView()` to `ListView` before calling `addHeaderView`, `smoothScrollBy` or `smoothScrollToPosition`. These casts are noise and each one needs an extra `ListView` import. The call sites should read cleanly without them. Scrolling and header behaviour must stay exactly as it is.

In `DateListMessageHandler`, when a later item exists after `scrollIndex` (`scrollIndex + 1 < dates.size()`), the handler calls `smoothScrollBy(500, 0)` on `refreshList.getRefreshableView()`. It first casts that result to `ListView`, and the cast is the only reason `android.widget.ListView` is imported here. The same cast appears in `DateListFragment`, `KnowledgeFragment`, `KnowledgeScrollCallback`, `MineLoveScrollCallback` and `ListScrollHandler`. I believe the pull-to-refresh list's `getRefreshableView()` is, or is being made, typed as `ListView`, which would make the casts redundant. I still need to confirm that declaration before I remove them, or these calls will no longer compile.

My plan is to drop each cast and its now-unused import. I keep the surrounding conditions and arguments as they are. I am not touching the missing `break` before `default` in this handler. Behaviour should stay the same, so there is no new runtime test to add. A successful build plus a manual check that the headers appear and the lists scroll after loading more items is enough. In `KnowledgeFragment`, the `detailFragment = null` assignment just before the new instance is created is dead, so I remove it too.